The profile editing screen and the screens around it use bare numbers for their activity result, request and permission codes. The profile screen returns 6 both on back and after a save, and asks for camera permission with 272. Other screens write the same camera code as 272, 0x0110 or 0x110, and the avatar picker uses 288. Because each value is repeated by hand, callers and callees can silently drift apart. I want these codes named once and shared, with the app behaving exactly as it does now.

Today MyInfoActivity calls setResult(6) in two places: when the back icon is tapped, and after a successful save that updates the user DAO and clears the cached user. MeActivity opens it with request code 5. It then switches on the result code, not the request code, through a private RESULT_CODE_QRCODE set to 6, and reloads the name and avatar when that code arrives. The name has nothing to do with the profile screen. The camera permission request in MyInfoActivity uses 272. AddDeviceActivity writes it as 0x0110 and FamilyCountActivity as 0x110, and both of those equal 272. FamilyCountActivity and SelectHeadImgActivity agree on 288 only because the number is repeated in each.

Private constants in each activity, as MeActivity already has, would keep the caller and the callee apart, and that split is the real risk here. So I will use shared constants on the existing Constants config class: a result code for the profile edit, a request code for launching it, the camera permission code, and the image selection code. Each constant has to keep its current value: 6, 5, 272 and 288. Any change would alter behaviour. In particular, MeActivity reloads on any returned result 6, and that stays true. I will update the comments that cite the numbers so they name the constants instead.

MyInfoActivity's onRequestPermissionsResult probably still checks against 272 somewhere, and the other files that use these numbers still need a look so that none are left as bare literals. A test should pin down the constant values against the old numbers. It should also check that backing out of or saving the profile leads MeActivity to reload, and that a preset avatar chosen in SelectHeadImgActivity still reaches FamilyCountActivity.